When a user selects text in the web view and taps the question action in the web menu, the selected text is inserted into the search page's keyword query parameter without URL encoding. Spaces, ampersands, hash signs, non-ASCII characters such as Chinese, and similar content can break or truncate the query. The full selected text, including its surrounding quotes, should reach the search page intact.

The question handler in WebMenu takes selectedText, wraps it in single quotes, and formats it straight into the URL's keyword value with String.format. Nothing escapes it. If the selection contains "&" or "=", the text splits into more parameters. A "#" cuts everything after it off into the fragment. Spaces, newlines and Chinese characters depend on how NewsWebPageBuilder and the WebView happen to treat a malformed URL. This is probably why some selections reach the search page garbled or cut short.

I'll run the quoted string through android.net.Uri.encode before formatting, so the whole value is percent-encoded as UTF-8, except the quotes, which Uri.encode leaves as they are. I'm encoding only the value, not the finished URL, because encoding the full URL would also escape its "?" and "=". I'm choosing Uri.encode over URLEncoder because URLEncoder turns spaces into "+" and needs a checked charset argument. A test should check that a selection with "&", "#", spaces and Chinese text comes back intact when the keyword parameter of the built URL is decoded.